Translation lookups across the desktop printing app go through a function call, `getTranslations()`, that every dialog, tab, tray menu and data label invokes, and some callers use opaque short method names. We want one consistent, readable way to reach the app's translations everywhere, so UI text stays easy to follow and maintain.

In the cash drawer dialog, `SelectCashDrawerDialog`, the window title comes from `getTranslations().translate("Select Printer")`. The same getter call is repeated in the tray menu, the reports tab and the printer labels. The reports tab also calls an unclear method `a(...)` for both plain keys and keys with placeholders such as `{{report}}`. A single top-level `translations` value in the desktop package reads more clearly than a getter called at every site. I am replacing the accessor rather than wrapping it, so every caller has to move together, and the old import must go everywhere. Otherwise the build breaks.

Splitting plain lookups (`translate`) from placeholder lookups (`format`) makes it clear which call sites substitute arguments. For this dialog it is a one-line swap plus the import change, and the title text should come out the same. A test should check that "Select Printer" still resolves to the same string. The reports confirmation message should still fill in the report name. I still need to confirm that `translations` reacts to a language change the same way the getter did, since Compose callers read it during recomposition.